The video detail page cannot load its data. Its loader is out of step with the classes around it: it gets its request manager from the wrong singleton, and it calls the collect store, the requests, the request queue and the video items by names they do not use. The callback it creates is also now called DetailDataLoadCallback. The detail page, the saving of an album's collect state, episode paging and the episode cache must all work again. The new detail page tests depend on this loader, and the page shows nothing without it.

The loader builds three kinds of request: the detail info request, the paged episode request and the video list request. Each one gets the current time stamped on it. The loader sets loading to true and hands the request to requestManager only if the request queue accepts it. If the queue refuses, loading stays as it was and no callback is expected. Today the constructor takes requestManager from ConfigManager.getInstance. That is probably not the object that accepts and cancels requests, since every request later goes through requestManager.add and requestManager.cancel. I will take it from RequestQueue.getInstance, so the object that accepts the request is the one the queue's own check relates to.

The rest of the mismatch is naming. The loader calls saveAlbum on the collect store, setRequestTime on requests, RequestQueue.canAdd for the admission check, and reads episodeNo from VideoItem. The classes it works with probably expose these as setCollect, setTimestamp, isValid and episode. The callback class for detail results has been renamed to DetailDataLoadCallback, so the field initializer has to follow. I am keeping each call where it is and only pointing it at the right member. I could add shims with the old names to those classes, but that would leave two names for one thing in several places. The neighbouring code, such as DownloadItemClickListener, is also moving to the new names (isPlay, isItemSelected, SeriesItemClickListener), so aligning the loader is the consistent choice.

Behaviour has to stay exactly the same. The start time and the request timestamp still share one currentTimeMillis value, and so do the end time and the video list request's timestamp. The episode request still cancels any earlier episodesRequest before a new one is built. The cache check still parses the first item's episode number twice and compares it inclusively against getBegin() and getEnd(). A non-numeric value still lands in the NumberFormatException handler, gets logged and is not cached. saveAlbumToDb passes its boolean straight through, so the collect flag means the same thing under its new name.

Other places need a look as well. Any other caller of the old names (saveAlbum, setRequestTime, canAdd, episodeNo, DetailLoadCallback) will break in the same way and must follow. I should check that setCollect really takes an AlbumInfo and a boolean in that order, and that RequestQueue.isValid is static and has the same meaning canAdd had, so that a refused request still leaves loading untouched.

A test should open VideoDetailActivity against the stub server and wait for the scroll view to show. That pins down that the detail request is admitted, sent and answered through DetailDataLoadCallback. It should also page episodes past the first range, so the episode request and the cache path run, including one response whose first episode falls inside begin..end and so is cached. It should toggle collect and check that the stored state matches. A non-numeric episode number should not crash the page and should leave nothing cached.